ReportSubscribeConfigService is hard to read and maintain. Its loops copy arrays into temporaries and index them by hand, its streams use verbose block lambdas and raw Set/List casts, and its two transaction-handling methods manage TXHandle closing with a long hand-written catch/finally that tracks suppressed exceptions. This boilerplate hides the actual logic around deleting schedule plans and jobs, which makes reviews and future changes error-prone. I want the class rewritten in idiomatic modern Java with behaviour left exactly as it is: the same queries, the same rollback and rethrow semantics, and the same order of deletions.

The service does three kinds of work with a lot of ceremony. Several methods, including the one that builds subscribe config BOs and cancelSubscribeForCancelReportPerm / cancelSubscribeForCancelUserPerm, copy the loaded DynamicObject array into a second variable, save its length in a count, and loop by index. Each of these is just an iteration over configDys. The reference-counting checks all share one shape: they map a DynamicObjectCollection to a set of ids through a block lambda, cast the result to a raw Set or List, and then call removeIf with another block lambda that tests against subscribeIds or currentSubscribeId.

The transaction code is the heaviest part. Both the report-deletion path and deleteSchedulePlanAndJob open a TXHandle with TX.requiresNew() and then follow it with an outer try, a catch that stores the Throwable in primaryError and rethrows it, and a finally that null-checks the handle, closes it, and adds any close failure as a suppressed exception. That is exactly what try-with-resources produces. Since the code already calls close(), TXHandle must also be AutoCloseable for me to move the declaration into the resource header. The handle is then still closed whether or not an exception escapes, and a close failure is still attached as suppressed to the primary error. The inner try that calls txHandle.markRollback() and rethrows as KDBizException stays where it is. Because it runs inside the resource block, markRollback still happens before close, and that ordering is what decides the rollback.

I considered pulling the repeated "collect ids, drop the ones being deleted, check empty" logic into one helper, since the code clearly invites it. I'm holding off for now. The copies differ slightly: some compare against a list of subscribeIds and others against a single currentSubscribeId. A purely mechanical rewrite keeps this change easy to review as behaviour-neutral. Method references such as subscribeIds::contains and currentSubscribeId::equals are exact replacements for the lambdas. Dropping the raw casts works because Collectors.toSet() and toList() already infer Set<Long> and List<Long> from getLong, which removes unchecked warnings instead of hiding them.

There are a few edge cases to check. currentSubscribeId::equals is bound when the expression is evaluated. This is fine because both methods that use it first check that currentSubscribeId is non-null and non-zero. With an empty configDys array, the enhanced for loop does nothing, the same as the indexed loop did. Lambdas can only capture effectively-final variables, and the plain loop variables satisfy that. The comment stating that work after the transaction block runs outside the rollback still holds, because the resource is closed at the end of the try block, just as the finally closed it before.

Nothing outside the class needs to change, since no signatures move. I still want to confirm that TXHandle.close() is declared in a way that compiles cleanly inside try-with-resources without new checked-exception handling at the call sites. The old code rethrew a Throwable from the catch, which probably relied on precise rethrow, so this needs a look.

For tests, I would pin down the observable behaviour of the transaction paths. When a schedule deletion throws, markRollback must be called, a KDBizException must surface, and the handle must still be closed. When everything succeeds, the handle must be closed with no rollback. For the reference checks, a plan or job must be deleted only when no other subscription points to it, and the "is referenced elsewhere" predicates must return false when the current id is the only reference.